Uploading a certification image on the approval info screen misbehaves in two ways. If the compression step fails with an interruption or execution error, the "上传中..." progress dialog stays up forever and the user gets no feedback. Also, if the user starts another picture pick before an upload finishes, the finished upload can store its name in the wrong slot. Failures should close the dialog and tell the user to retry, and each upload should land in the slot it was started for.

In onActivityResult, when the result is RESULT_OK, I create a ProgressDialog, show it, and start compression and upload on another thread. The upload callbacks decide where the returned image name goes by switching on the field tag: cases 0, 1 and 2 set img_quality_name and related fields, and any other value leaves public_img as it was. Because tag is read when the callback runs and not when the upload begins, a later pick that changes tag makes the earlier upload write to the wrong slot. I capture tag into a final local named slot at the top of the RESULT_OK branch and switch on slot in both callback paths. That fixes the target for each upload without changing what each case does.

The catch blocks for InterruptedException and ExecutionException only print the stack trace. The dialog was shown and nothing ever dismisses it, so the screen stays blocked. These catches run off the UI thread, so I add a small helper that posts to runOnUiThread. It dismisses the dialog if it is showing and shows a ToastLing message, "图片上传失败，请重试". Checking isShowing first means the dismiss is skipped if the dialog is already gone. Both catches call the helper. Whether the upload's own failure callbacks dismiss the dialog still needs a look. I am leaving them alone here.

Tests should check two things. A forced compression exception must dismiss the dialog and show the toast. Changing tag in the middle of an upload must still store the name in the original slot.